The mod's entity renderers no longer compile against the newer Minecraft client, which renders entities from a render state instead of the live entity. BeaconManRenderer is one of them; the pine and redwood golem renderers have the same problem. The BeaconMan should look exactly as it does today: the Off model with the beaconmanon texture and a 0.3 shadow, plus its two overlay passes (the beaconmanoff texture on the Off model, and the beaconmanon texture on the separate "on" geometry). Each pass stays gated by its existing display-condition procedure, follows the body's pose, and keeps the red hurt tint.

Right now BeaconManRenderer extends MobRenderer with two type parameters: the entity and a generic ModelBeaconManOff<BeaconManEntity>. Its two anonymous RenderLayer overlays override the old render signature, which takes the entity plus limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch. Each overlay bakes a fresh model, copies shared flags from the parent with copyPropertiesTo, calls prepareMobModel and the six-argument setupAnim, and then renders with LivingEntityRenderer.getOverlayCoords(entity, 0.0f). getTextureLocation takes the entity. On the newer client these signatures are gone. MobRenderer now also needs a render-state type, models are no longer generic over the entity, and layers receive a LivingEntityRenderState rather than the entity. So nothing here overrides or resolves anymore.

The core of the fix is to move the renderer onto the state model. It becomes MobRenderer<BeaconManEntity, LivingEntityRenderState, ModelBeaconManOff>. It implements createRenderState to return a plain LivingEntityRenderState, and getTextureLocation takes the state. Neither overlay needs any BeaconMan-specific animation data, so the stock LivingEntityRenderState should be enough. I don't see a reason to define a custom state subclass. Inside the overlays, posing collapses to setupAnim(state). The state already carries what copyPropertiesTo and prepareMobModel used to supply, so both calls go away. The hurt overlay comes from getOverlayCoords(state, 0.0f).

The awkward part is that the display-condition procedures and the leftover world/x/y/z locals still want the real BeaconManEntity. The layer render method no longer receives it. One option is to fold the condition results into a custom render state during extraction. That is cleaner, but it would mean reworking every generated procedure call across all the golem renderers. The lighter option, and the one I'm taking, is a private entity field on the renderer. An extractRenderState override calls super and then records the entity. The anonymous layers are inner classes, so their existing references to entity resolve to that field without further edits. The other golem renderers are getting the same treatment, which keeps them consistent.

That field is only correct if extraction for an entity happens immediately before its layers render. It starts as null. I'm fairly sure the dispatcher extracts and then renders each entity in turn, so the most recently extracted BeaconMan is the one being drawn. That still deserves a check, because a renderer instance is shared across all BeaconMen. If extraction ever got batched ahead of rendering, every overlay would evaluate its condition against the wrong golem.

Other pieces have to move too. ModelBeaconManOff and Modelbeaconmanon must drop their type parameter and expose the state-based setupAnim, since I construct both without generics. Registration of this renderer should still type-check against the new MobRenderer signature, but I still need to look at it. The explanatory comments about copyPropertiesTo become stale. I'll rewrite the second layer's note to say that the "on" geometry is posed from the same render state.

For testing, I'd spawn several BeaconMen whose conditions differ and confirm each overlay appears only on the golem whose condition holds. The overlays should stay aligned with the body while walking and turning their heads. A hit should still tint the overlays red. The second layer should still use the "on" geometry rather than the Off model. The base texture and the 0.3 shadow radius should be unchanged.